The class that keeps track of the camera activity in front stops following activities after the first application it sees. It hooks into the application's activity lifecycle only once, when the class loads. If the application is not yet available at that point, or is later replaced by a fresh one (as Robolectric does for every test), the tracked activity goes stale or stays empty, and onRestart cannot recreate the right activity. Tracking should follow whichever application is current, without tests having to set the activity by hand.

Right now a static initializer in Globals calls getAppContext once. If the result is an Application, it registers ActivityLifecycleCallbacks that set currentActivity on create and resume and clear it on destroy. That happens exactly once per class load. Two things go wrong. If Log.getApplication throws or returns nothing at load time, the callbacks are never registered. Under Robolectric, every test gets a new Application while Globals stays loaded, so the callbacks remain attached to the first test's application. Later activities never reach currentActivity. The Screen test helper works around this by writing currentActivity through reflection, and its comment says as much.

I'll drop the static block and register lazily instead. Every call to getAppContext hands the application to a small synchronized method. That method does nothing if the application is null or is the same one already tracked. Otherwise it remembers the application in trackedApp and registers the callbacks on it. This keeps it to one registration per application, so activities aren't double-counted. The cost per call is a lock and at most two comparisons. The exception path still returns null and tracks nothing. Callbacks on an old application stay registered. They could only fire if that application produced more activities, which after a switch it probably won't. currentActivity remains a single static field.

The code that needs tracking already goes through getAppContext; Screen.start calls it before building its activity. That means the reflective set of currentActivity in Screen can go. A test should build an activity in a second test's application and check that Globals reports it as current without any reflection. It should also check that destroying it clears the field.